In the lounge, tapping the posts, comments or likes entries on a member's profile always opens the signed-in user's own lists, even when viewing someone else's profile. The entries should instead open the lists for the member whose profile is being viewed. That way visitors can browse that member's written, commented and liked posts, and the own-profile case keeps working as before.

Right now the click handlers on postLayout, commentLayout and likeLayout call TabsHelper.showProfileArticles with LoginManager.getCurrentUserNo(). The comment there even states that they pass the logged-in user's number. Only the second argument, !isOtherProfile, reflects whose profile it is, so another member's profile opens my own lists. The profile view already holds userId for the member being shown. Passing String.valueOf(userId) in all three handlers fixes the mismatch and leaves the own-profile flag as it is.

The profile tab reads that string as memberId. In the lounge it is parsed as a number and used to request the member's posts by type. So userId probably needs to be the numeric user number, and I should confirm that before relying on it. I'll update the comment to say the handlers pass the profile's user. A test should open another member's profile and check that its write list shows a post that member wrote, not the viewer's posts. It should also check that the viewer's own profile still lists the viewer's posts.